Order refresh notices from the third-party order detail screen travel on their own event bus, while other screens that listen for main events now go through a shared app-wide event flow. Confirming or dismissing a third-party order detail should tell the rest of the app to refresh its order list through that shared flow.

Right now ThirdPartyOrderDetailActivity emits EventModel("main_event_refresh_order") on MainEventBus.eventFlow in two places. One is after the drawer action completes. The other is when the layer hides itself with setVisible(false). Both emits sit inside lifecycleScope.launch because emit suspends. Other code is moving to ToastManager.eventFlow from app.common.ui. CommonOrderActivity's collectEvent now collects main events from there, and CallerIDViewModel now emits there too. If this activity kept MainEventBus, its refresh events would probably go to a flow that nobody collects any more, so the order list would not refresh.

The fix is to swap the import and point both emits at ToastManager.eventFlow. The event names and the coroutine launching stay as they are. I'm not writing a wrapper around the bus, because the other files call ToastManager.eventFlow directly. One thing to watch is that collectors cast each value to EventModel, so I need to keep emitting EventModel. I still need to check whether any other producers or listeners of "main_event_refresh_order" remain on the old bus. A test should confirm that closing the detail, by either path, gives a collector of ToastManager.eventFlow exactly that event.